The default entity handler adds its own filter on the current portal to every list query when an entity definition names a portal column. That branch appears unused or redundant, and it ties the shared list handler to the thread-local helpdesk context. Please drop it so that list scoping holds only the rules the handler really owns, such as the entity-approvals scope. Also remove comments there that no longer help.

Today applyScopingRulesForSelectQuery reads the optional "portal" attribute from entity.definition. When that attribute is present and MDHThreadLocal.getHelpdesk() is non-null, it ANDs an EQUAL criteria on that column into the query. After that comes the entity_approvals branch, which hands off to MultiLevelApprovalUtil when approval_module_id is set as a transient value. The portal branch is the only reason this class imports MDHThreadLocal. I think portal isolation probably happens at a lower layer or through other means, or no definition sets "portal" at all. Either way, I still need to check both before I remove it. If some entity does rely on it, its lists would widen, so I'll search the entity definitions for a "portal" key first.

I'm removing the branch and the import outright rather than gating it behind a flag. The rest of this cleanup pass is also replacing duplicated private helpers with shared CMDBUtil ones and removing options that no caller uses. The approvals scope keeps working as before, and so do modifyListQuery's sort on sort_field (defaulting to "id") and its sort_order handling. Only the doc comments on these two methods go away. A test should check that a list query on an ordinary entity ends up with no helpdesk criteria. It should also check that the entity_approvals context still gets its approval scope applied.